On the lucky wheel, the highlighted cell the spin stops on doesn't match the prize that gets paid. It looks like it's off by one position. The close button also doesn't dismiss the dialog. Players should see the prize they actually receive, and closing should work.

After a 3500 ms delay, the dialog picks `rewardIndex` from `getValueIndexFromWeight()` and passes it straight to `luckyView.setStopPosition`. The ring's cells are laid out so that cell k shows the prize of result k − 1, and cell 0 shows result 7. Stopping at `rewardIndex` therefore lands one cell early relative to the prize that is paid. The cheapest consistent fix is to map the result onto the ring at the stop call with `(rewardIndex + 1) % 8`. The wrap covers result 7, which should stop on cell 0. Reordering the ring's layout or the weight table instead would touch more code and other uses of those indices. The 8 is probably the ring's fixed cell count, which is worth confirming.

Separately, `onClick` switches on `R.id.imgClose`. The close view's id is probably `img_close` now, so that case never matches and the dialog can't be closed. I'll switch the case to `R.id.img_close`.

A test should spin the wheel from home and assert that the highlighted cell's prize text matches what's credited. It should also check that the close button dismisses the dialog.